The product management screen crashes whenever the product type list is refreshed and comes back empty, or comes back with fewer types than before while a later type is still selected. Instead, a shortened list should fall back to the first type, and an empty list should simply show no types and no products. Pull-to-refresh and load-more must not crash in that empty state, and should just end their spinner.

Right now the observer on productTypeResultBeanMutableLiveData clears mTypeDatas, refills it from the result, and then calls mTypeDatas.get(typeSelectPosition).setIfSelect(true) without checking anything. The comment even says so: an empty list, or one shorter than the old selection, throws IndexOutOfBoundsException. This can happen after types are deleted, or when a shop has no types at all. So the observer itself has to cope with a stale typeSelectPosition.

My fix is to reset typeSelectPosition to 0 whenever it is not below the new size. If the list is then empty, there is no type to select and no product request to build, so I refresh productTypeAdapter, clear mProductDatas, refresh productTypeProductListAdapter and return before the selection code runs. I also set productManageRequestBean to null at that point. That way the old filters for a type that no longer exists are not reused. The catch is that onRefresh and onLoadMore both call productManageRequestBean.setPage, so they would throw a null pointer error. Each needs a null guard that calls binding.srl.finishRefresh() or finishLoadMore() so the spinner doesn't hang, and then returns. I'd rather keep the null than build a dummy request, since a request with no type probably means something different to the backend. Other places that use productManageRequestBean still need a look for the same null case.

Tests should cover a type list that shrinks from three to one while index 2 is selected: expect index 0 selected and no crash. They should also cover an empty list, where both adapters are empty and refresh and load-more end without a request.